Kotlin callers expect to get a model's serializer as `UploadJob.serializer()` and the same for the other API model classes. Today that static entry point is missing, so they have to go through the companion. Also, the missing-field error path fetches the descriptor through the unclear `d()` accessor rather than a readable one.

Right now UploadJob exposes a static `Companion` of type `UploadJobCompanion` and a static `$childSerializers` array, and no static `serializer()`. Kotlin code that calls `UploadJob.serializer()` finds nothing on the class itself. The fix is to add a static `serializer()` on UploadJob that returns a `kotlinx.serialization.KSerializer<UploadJob>` and simply delegates to `Companion.serializer()`. That keeps one source of truth instead of building a second serializer. I make the same addition on the sibling models: SynthesisPanelResponse, FeedPostDetail, CountResult, ModeBody, CommitBody, EnrichStarted, MetaBody, VisualNode, WikiChangeset, FeedComment, EnrichStatus, VoteBody and CommentBody.

In the field-presence check, mask 6 covers filename and projectId. When that check fails, the code calls `Q_2.e(i2, 6, ...)` and then `throw null`. I keep that behaviour and only switch the descriptor argument from `UploadJob$$serializer.INSTANCE.d()` to `getDescriptor()`. I also need to check that the serializer object really has `getDescriptor()`. The same swap applies in the other models' checks. A test should confirm that `UploadJob.serializer()` hands back the companion's serializer, and that decoding without filename or projectId still fails.